The health-data screens no longer build against the current shared chart and utility code. Chart entries are built from an item position that is not a Float. Observed chart lists can now be null. The label setter no longer accepts a named argument. Shadow and progress setters expect different numeric types. I want these screens to compile again with the same chart output, the same labels and the same stale-result handling. A null data emission should show an empty chart instead of failing.

In the blood pressure fragment, both observers hand their list straight to showChartData. The statistics observer first drops any result whose first element does not match mTime. The chart builder passes it.position unchanged into Entry for both the diastolic and systolic series. The initial labels and the data-driven labels are set through setCustomLabel with a named labels argument. The surrounding signatures have moved on, so none of this compiles now. position is probably an Int, and the LiveData payloads are probably seen as nullable. The named argument fails, which suggests setCustomLabel is now a Java method, where Kotlin does not allow named arguments.

I am making the smallest fix at each call site. Each position is converted with toFloat, and the named argument is dropped in favour of a plain positional array. For the nullable lists I use orEmpty() at the observer rather than making showChartData accept null. That way a null emission goes down whatever path showChartData already takes for an empty list, and the chart code stays non-null. The mTime check still runs before anything is drawn, so a late reply still cannot overwrite the chart.

The same pattern has to be fixed elsewhere. The blood glucose fragment needs orEmpty and converted positions. The breathe and fatigue fragments need float positions and values. The share activities need their shadow radius and size types adjusted. ValidShareActivity needs setCallBack, ActiveHeatFragment needs a float progress and EventMgr.navigationEvent, and the weight fragment needs valueF. A check should confirm that a null emission draws an empty chart, that stale statistics are still ignored, and that label values are unchanged.